The registration screen ignores the country code a user picked earlier. It always shows "+86" even when a different "phone_code" is saved. The school code lookup has problems too. If the lookup fails, nothing is shown and the school picked before stays filled in, so a wrong code can be registered with a stale school. If the user edits the code quickly, a slow reply for an old code can overwrite the name for the current one. The screen should use the saved country code and fall back to 86 only when none is stored. It should show only lookup results that match the code now typed. A failed lookup should clear the school and tell the user the code is wrong.

In onCreate-style setup, mInternationalTelCode is read from SPUtils with "86" as the default, but the very next statement overwrites it with "86", so the saved value never matters. The fix is to keep the stored value and replace it only when it is empty. The getString default probably covers a missing key, and the empty check also covers a saved blank string. The "+code  |" label format stays as is.

getSchool sends etCheckCode's trimmed text as schoolSign and then fills schoolId and etSchoolName from the reply, while onError is empty. Nothing stops an older request from finishing after a newer one, and nothing clears schoolId on failure. Cancelling the earlier subscription on each new call is one option, but that needs a stored Disposable. The simpler guard is to capture the sign that was sent and compare it with the field's current trimmed text in both onNext and onError, dropping any reply that no longer matches. I also add bindUntilEvent(ActivityEvent.DESTROY) before the scheduler transformer, so callbacks stop after the activity is destroyed and the views are not touched then. This probably relies on BaseActivity being an RxLifecycle activity, which still needs a look. On a matching error I set schoolId to "", clear etSchoolName, and toast please_enter_the_correct_school_code. I should check that this string resource exists and that CommonObserver's own onError handling does not also show a message.

Tests should cover these cases. A saved non-86 phone_code shows up in tvSelectLanguage. An empty saved value falls back to "+86  |". A failed lookup clears schoolId and the name and shows the toast. A reply whose sign differs from the current field text changes nothing, whether it succeeds or fails.